ContratoLocacaoBem currently holds only its identifier, so a rental-contract item cannot say which asset (Equipamento) it covers. The entity should reference its asset through the id_ativo column, so contract items can be tied to equipment and navigated from code. This matches other asset-related entities.

Right now ContratoLocacaoBem maps only the id_contrato_locacao_bem key and its getter and setter. Nothing links the contract item to the equipment being rented, so any code that needs the asset has to look it up elsewhere, or it simply has no way to do so. Several sibling entities in the same model package are gaining the same link: a @ManyToOne to Equipamento joined on id_ativo and exposed as the property ativo. I'll follow that exact shape here, with a plain field plus getter and setter, so callers see one uniform ativo property across these entities.

I'm using @ManyToOne because many contract items can point at one asset. I leave fetch and cascade at their defaults, as the siblings do. The mapping assumes the table has an id_ativo column, and I still need to confirm that in the schema. The existing equals/hashCode with the commons-lang builders should stay based on the identifier, so the new association doesn't affect equality. A test should persist an item with an asset, then reload it and check that getAtivo returns the same Equipamento.